The "this week" figures in the reports follow the device locale's first day of week instead of a fixed Monday-to-Sunday week. On Sunday-first locales, the week summary can start on a Monday after today and end on the Sunday before it. The month-start date can also come from the wrong month near a month boundary. Weekly figures should always cover Monday through Sunday of the current week, and the month should be today's month, on every locale.

In SummayNewViewPagerFragment, the code takes `Calendar.getInstance()` and sets DAY_OF_WEEK to MONDAY for date1, then to SUNDAY for date7. Setting the day-of-week field keeps the current week. Which week that is depends on the locale's first day of week. With a Sunday-first week, the "Monday" can fall after today and the "Sunday" falls before it, so the range runs backwards. The month-start step then sets DAY_OF_MONTH to 1 on that same Sunday-positioned calendar. In a week that crosses a month boundary, it can pick the neighbouring month instead of today's. I'll call `setFirstDayOfWeek(Calendar.MONDAY)` before the Monday step so the week is pinned. I prefer this to computing offsets by hand because it keeps the existing set-field style and the same formatting. For the month, I'll reset the calendar to the current time before setting day 1, rather than building a second calendar.

SummaryThisWeekReportFragment and SattelmetThisWeekReportFragment have the same Monday logic, so they need the same first-day fix. A Robolectric test should open the all-reports week tab. It should check that the shown count, the amount and the list size match the seed's settled transactions from this Monday onward, computed with java.time's Monday.